The on-mic red packet dialog does not always fill the screen width. It only spans the full width on the first inflation, and the sizing can be lost when the view is reused or the window is set up later. It should always appear full-width with content-driven height.

Right now onCreateView inflates DialogOnMicRedPacketBinding only when mBinding is null, and the window sizing call sits inside that same null check. If the fragment keeps its binding and onCreateView runs again, the window is never resized. Apart from that, in a DialogFragment onCreateView can run before the dialog's window is fully set up, so dialog?.window may be null there, or its layout params may be overwritten afterwards. Either way the dialog can fall back to the default narrow width.

I'll move the setLayout call with MATCH_PARENT width and WRAP_CONTENT height into onViewCreated, before initView, and leave the inflation guard as is. Calling it on every view creation is harmless, and onViewCreated comes after the window exists. onStart would be another option, but onViewCreated is enough here, probably. A check should confirm the dialog is full width both on first show and when the fragment is shown again with its binding kept.